The invoice tests only check that an invoice can be applied for through the direct paths. Nothing checks that a completed order offers 申请开票 from its overflow menu in the order list. That route is the one buyers actually use after an order is received and reviewed. Without a test, the entry can disappear from the row menu, or stop opening the title picker sheet and then the invoice records page, and no one would notice. We want a Robolectric test in InvoiceApplyTest that covers this route end to end.

The existing tests in InvoiceApplyTest place an order, apply for an invoice, and then check the records fragment's adapter: the single invoice carries the right orderNo and headerName. The order list is never involved there. The other test classes in this batch are growing similar list-driven cases: AfterSaleTest opens 申请售后 from the iv_menu popup, and PreSalePayTest taps 支付尾款 on a row. The invoice entry in the list menu is the matching gap, so I'm adding a test that follows the same shape.

The order has to reach the completed state before 申请开票 should appear. I sign in, place an order with an address, mark it paid and shipped through StubbedApp.backend, then confirm receipt. For receipt I call takeDeliveryOrderNo through RetrofitManger's ApiService and execute it synchronously. No page drives that step, so this is the simplest route. Next I submit a product review through OrderRequester.submitProductReply and wait on productReplyResult with observeForever until a result arrives. That is what makes the received order "complete" in the stub. I also add an invoice title through InvoiceRequester.requestAddTitle so the bill sheet has a row to choose.

Before touching the list, I check that the order detail page's tvCancel is visible and reads 申请开票. This pins that both entry points agree and gives a clear failure if the order never reached completion. Then I open the order list through the shared orderList helper with -1, meaning all orders. I lay out rvOrder and take the row at position 0. Asserting that tv_status reads 交易完成 catches a wrong-state setup early, instead of leaving a confusing missing menu item later on.

The menu is a popup. I click iv_menu, settle, find the 申请开票 entry with the shared withText helper, and click it. The next popup should be an OrderBillDialog. Its rv_bills adapter loads asynchronously, so I idle until a view holder exists at position 0 before clicking it. Then I press tv_submit. The last assertion is that the host activity's next started activity is InvoiceManagerActivity. I wait for peekNextStartedActivity to be non-null first, so the check doesn't race the submission.

This needs imports for OrderProductReplyRequest, OrderRequester, ApiService, RetrofitManger, orderList, withText and DataResult. The idle waits are named so that a timeout says which step stalled. The test doesn't check the created invoice's fields, because the existing test already covers those. What this one pins is the route: completed status, a menu entry, a title sheet, and navigation to the records page.